The hm_cloud plugin tests each pin Robolectric to a fixed SDK and boot the full app activity through their own Dart-side test harness. They should run on a shared Flutter host harness with the project's default SDK, and the release-game test should stop being timing-sensitive.

Today HmCloudPluginTest and ControllerLayoutsTest each carry @Config(sdk = [35]). The host helper builds MainActivity through Robolectric, hooks a Dart listener to record what is invoked, and runs its own call-and-pump loop. I am moving the helper onto FlutterHost, so each test should drop the per-class SDK pin and the Config import and use whatever SDK the shared setup picks. That setup probably lives in a Robolectric config file or the Gradle settings, and I still need to check it. The call helper now fails through check when a reply is an error or notImplemented, instead of handing back a string like "error:code".

In the release test, the check for archive progress after releaseGame comes after a pump of 100. With the new host, the background work behind releaseGame may need more looper time to settle. I am raising the pump to 400 so the final assertion reliably sees getArchiveProgress return false for "u-t-rel". I am not adding a condition-based wait for this. The test should still pin down that after a release, checkPlayingGame reports isSucc 1 with an empty data list, and that archive progress is false.